EventBus messages are posted and matched by raw integers (22, 63, 64, 71, 93 and others) spread across many screens. Nobody can tell what an event means or who listens for it. Each event type should have one shared, readable name, so senders and subscribers cannot drift apart.

In QuickRegisterActivity, after a successful registration with type 1 or 2, the code posts a BusEntity built from the literal 22 and then pops the activity. The comment above it names the number, not its meaning. The same pattern repeats elsewhere. BaseObserver and BaseCallBack post 63 on an unauthorized response, SettingsActivity posts 64 and 71 and compares against 11, EditHouseChineseInfoActivity posts 93, and MyPreferenceActivity matches 35, 36, 7, 6 and 37. Giving each code a named constant in a shared EventBusState class, imported wherever BusEntity is used, keeps BusEntity's int-based constructor and getType unchanged. Subscribers keep working as long as each constant's value equals the old literal. An enum would force every constructor and comparison to change at once.

The real risk is a constant that maps to the wrong number. So I need to confirm that H5TOLOGIN is 22 and that every listener still checking a raw 22 gets converted or at least still matches. A small test should pin each EventBusState value to its former literal.